Several identifiers in the app are misspelled or say nothing about their purpose. Examples are the market intent in SwitchActivity's rating dialog, Loader's top-bar text field and loading label, and generic adapter parameters. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In SwitchActivity the "Перейти в маркет" button's click handler builds a local Intent named appMarketItent. It views the market details URI, adds the NO_HISTORY and CLEAR_WHEN_TASK_RESET flags, then starts the activity inside a try block before writing to the "Vote" preferences. The name is only a typo for appMarketIntent. Since it is a local variable used in three places in that one handler, renaming it touches nothing outside that scope.

The same cleanup covers other classes. Loader.currentTobBarText is a public static field, so every reference in Main's tab-switch code has to follow it to currentTopBarText. Loader also has lable and setText, which become label and dotsStep. The arg0 parameters in Themes become position, and addTab's labelId becomes label. No strings, flags or logic change. A compile plus a quick check that the market dialog still opens the store is enough. It is probably worth searching the project for any remaining old names.